Tests that need to find the lists inside a view each write their own recursive walk. The Start screenshot test has a private one that fills a caller's list. MainActionsTest has a separate one that stops at the first ListView. Start also walks every tab twice: once to wait for all lists, then again to print each tab's rows. One shared way to collect every list in a view, in layout order, is wanted so the tests stay consistent and less duplicated.

Right now Start has a private static findLists(View, List) that recurses through ViewGroups and appends every AdapterView it meets. MainActionsTest has its own findList that returns only the first ListView, or null. Start calls its helper in the first loop over the six tabs to build one flat list for the wait condition. Later, for each tab, it creates a fresh list and walks that tab's view tree again to print rows. The second walk is redundant. The two helpers also differ in subtle ways: one matches AdapterView, the other matches only ListView. I'll move a single helper into StoreTestBase that returns a new list of every AdapterView under a view, in child order, and remove both private copies.

Returning a list instead of filling a passed-in one lets Start keep a per-tab list of lists from the first pass. It flattens them into the overall list for the wait and reuses each entry in the printing loop, so the tree is walked once. This assumes the tabs' list views are already in place by the first pass and aren't replaced later. Start already relied on that for its wait, so probably nothing changes there. MainActionsTest can take the first entry with get(0) as an AdapterView<?>; it only calls performItemClick and getChildAt. Unlike the old null return, an empty result now throws. In a test that's fine.